The order preview dialog's goods list does not stay within its intended 156dp height. When a product has many nested children, the inner list grows past the cap and stretches the dialog, because the surrounding container sets no maximum height. Rebinding the same container also stacks a second dialog view on top of the old one. The list should stay capped at 156dp and scroll, and each bind should show only one dialog.

Right now, when outerData has children, I build a RecyclerView and compute an AT_MOST MeasureSpec of b_2.h(context, 156). That spec ends up as the height field of ConstraintLayout.LayoutParams. A MeasureSpec is a packed mode-plus-size int, not a pixel count or MATCH_PARENT/WRAP_CONTENT, so the parent reads it as a negative height. The cap never applies. LayoutParams have no max-height field, and the dialog's container has none either. So I want the RecyclerView to enforce the limit itself. I'll create an anonymous RecyclerView subclass whose onMeasure ignores the incoming height spec and always passes the 156dp AT_MOST spec. The layout params become match-parent width and wrap-content height. A short list shrinks to fit, and a long one stops at 156dp and scrolls. Wrapping it in a separate max-height layout would also work, but it adds a view and a class for one constraint.

Separately, the bind path calls binding.innerContainer.addView(dialogView) without clearing first. If bind runs more than once, dialogs pile up. I'll call removeAllViews before adding. To test, I'd bind one short and one long child list and check the measured heights: wrap-content under 156dp, exactly 156dp when over. I'd also bind twice and confirm innerContainer has one child.